The password tool only works on Windows. It joins the install folder to every icon and to the common-password list with backslashes, so on Linux or macOS the header image and buttons show no pictures and the strength checker cannot open its list. The same paths should work on every platform. There is a second fault in the generator: after a password is made in custom-length mode, the spinners look reset to 0, but the next password still uses the old counts. Each round should use only the counts chosen for that round.

FileInput takes the folder the user types, appends "\\" and stores the result in the static file. Every later path is built by string concatenation: file plus "Icons\\head.jpg", "Icons\\copy.png", "Icons\\back.png" and so on, and the strength checker opens file plus "\\files\\common-passwords.txt". On Windows the backslash is a separator. Elsewhere it is an ordinary filename character, so Toolkit, ImageIcon and FileReader look for files that do not exist. ImageIcon then loads an empty image with no error, and the FileReader failure falls into the catch block, which shows an error instead of a rating.

The obvious alternative is to rebuild every path with new File(dir, child) or File.separator. That would touch every call site and change the shape of the code for little gain. Java accepts forward slashes on Windows as well, and a mixed path such as D:\Tool/Icons/logo.png still resolves there. So I will keep the concatenation style and only swap the separator: file gets "/" appended, and each relative path becomes slash-separated. The comments on file and in FileInput describe the trailing backslash and "Windows-style" paths, so they need the same update, and so does the header comment.

The common-password path deserves a closer look. It starts with its own separator even though file already ends in one, and the comment there says so. I am only converting the separators, so it becomes "/files/common-passwords.txt" and keeps that leading separator. I will update the comment wording to match. Restructuring that path is out of scope here.

The generator reset is a separate bug. After a custom-length round, the handler zeroes ul, ll, nl and sl, resets c1 to c4, and calls setText("0") on tf1 to tf4. Those are probably the spinners' editor text fields. Setting a formatted field's text does not commit a new value to the spinner model, so the change listeners never fire and val1 to val4 keep the previous round's numbers. The next round then mixes old counts into the new password. Calling js1.setValue(0) through js4.setValue(0) goes through the model. That updates the visible text and also fires the listeners that zero val1 to val4, so the displayed state and the counts cannot drift apart. I should still confirm those listeners really copy the spinner value into the val fields.

One edge case: if a spinner is already at 0, setValue(0) does not fire a change event. In that case the matching val should already be 0 as well, as long as the listener has tracked the spinner from the start. The folder prompt has its own edge case. If the user cancels it, showInputDialog returns null and file becomes "null/". That behaviour was already there with the backslash and is outside this change.

A test should start the program through main, answer the folder prompt with the shipped resources folder, and check that the main window's header ImageIcon reaches MediaTracker.COMPLETE. That pins down that the paths resolve off Windows. For the generator, it should pick custom length, set one spinner, generate, then generate a second round with a different checkbox and spinner. It should count characters per pool and assert that the second password contains only that round's counts. The default-mode split and the "select at least one checkbox" dialog are also worth checking to guard against regressions.